When more than one view registers a keyboard visibility listener, they all share the stored orientation and maximum app height. A taller view's maximum then skews keyboard detection for a shorter one. Each registered view should track its own orientation and maximum height, so detection is correct per view.

Today the global layout listener in addKeyboardVisibilityListener keeps only mPreviousHeight per instance. currentOrientation and mAppHeight live in the companion, as the existing comment says, so every registered listener reads and writes them. If two content views of different heights register, the larger height probably becomes the shared mAppHeight, and the smaller view's height compared against it looks like a keyboard is open. An orientation change seen by one listener also changes the state the others read.

The simplest fix is to move currentOrientation and mAppHeight into the anonymous OnGlobalLayoutListener next to mPreviousHeight, initialised to -1 and 0. Because the fields inside the object now shadow the companion ones, onGlobalLayout's existing reads and writes should resolve to the per-listener copies without edits. I still need to check whether anything else uses the companion fields; if nothing does, they can go. I'll update the comment. A test should register two views of different heights and check that each reports keyboard visibility from its own maximum.